The enemy table filled from the quest JSON stores each enemy as a row of four ints: id, hp, encounter pattern and action pattern. Every read and write uses bare column numbers 0 to 3. At the use sites it is hard to tell which field is meant. A wrong digit would quietly load the wrong stat, for example an action pattern used as HP. Please make every access to this table say which field it means, so the code reads correctly and is harder to get wrong. Game behaviour must stay exactly the same.

Today `enemyunit` is allocated as `new int[enemy_length][4]` while the JSON is parsed. Each row gets `id`, `hp`, `encounter_pattern_id` and `action_pattern_id`, in that order, at indices 0 to 3. The table is read in several places. The setup code and the enemy-advance logic read `[1]` to seed `enemy_targetHP` and `enemy_targetHP_max`. The sprite loader reads `[0]` to build the `ey_[id]_s.png` filename. Two action paths read `[3]`: one passes it to `enemy_action` through `CCCallFuncND`, and the other assigns it to `act_type`. There is also a nested block near the end of the file that goes through `this.questClass.enemyunit[eid][1]`.

The problem is readability and fragility, not a current bug. A reader who meets `enemyunit[eid][3]` has to scroll back to the JSON parsing to learn that it means the action pattern. Nothing stops someone from typing `[2]` where they meant `[3]`.

The class already implements `USDragonCommon`. I plan to use named column constants for the four fields, `ENEMY_ID`, `ENEMY_HP`, `ENEMY_ENCOUNT` and `ENEMY_ACTION`, and use them everywhere the table is touched. No other code file is meant to change, so these constants have to be visible from this class already. They are probably in that shared interface, but I need to confirm where they live. More importantly, I need to confirm their values are exactly 0, 1, 2 and 3 in the same order as the parsing writes them. If any of them differs, HP, sprite ids or action patterns would shift silently.

I could instead replace the int rows with a small enemy class that has named fields. That would be clearer still, but it would change the allocation, the parsing and every access site's type. It would also reach into the nested code that goes through `questClass`. Named indices give most of the clarity with no change in data layout or behaviour, so I am keeping the `int[][4]` shape.

The edge cases are about scope and consistency. The nested class near line 5512 uses the constant by its simple name. Inner and nested classes can see members the enclosing class inherits, so `ENEMY_HP` should resolve there, but I will check that it compiles. The write side and the read side must both switch. Otherwise a stray literal would keep working only by accident of matching values. The row width of 4 in the allocation stays as a literal, and it has to stay consistent with the highest index used. The comment saying the `[3]` value goes to `enemy_action` will then describe a numeric index the code no longer uses. I am leaving it as it is, though it is worth a look. The `eid` lookup through `enemy_pattern` and `playerparam[2] % 10` does not change. The caveat about a negative `playerparam[2]` giving a negative index also still applies.

A test should pin behaviour, not names. I would feed a small enemy JSON array with distinct values in all four fields, such as id 7, hp 120, encounter 3 and action 5. Then I would check four things: the seeded `enemy_targetHP` and `enemy_targetHP_max` equal 120, the sprite name built for that enemy is `ey_7_s.png`, and `5` is what reaches both `enemy_action` and `act_type`. Because the values are distinct, any swapped constant would show up as a wrong value, not pass by coincidence.